Two parameter names in CategoryFeedFragment read badly. The static loadArticles entry point uses an awkward snake_case parameter name, and the TopSourcesTask constructor's parameter is misspelled "cateory". Both should have clear, correctly spelled names so the code is easier to read, with no change in behavior.

The static loadArticles helper takes a CategoryFeedFragment named category_feedFragment. That breaks the project's camelCase style and repeats the type name. Its only job is to start an inner ArticlesLoadTask on that fragment through FeedUtils.executeParallel with an empty String array. Separately, the TopSourcesTask constructor declares its argument as "cateory", which is a typo. Inside the constructor the argument is never used; the body only calls setLoading(false). Renaming these parameters is a local edit. Parameter names are not part of a Java method's call signature, so callers of loadArticles or of the TopSourcesTask constructor need no change.

I rename the first parameter to plain "fragment". It is the only parameter, and the type already says what it is. The constructor argument becomes "category". I am not giving the constructor a use for the argument, because that would change behavior and falls outside a cleanup. No new test is needed. The existing build and any current tests that start the category feed load should still pass unchanged.